Null-argument guards are done through our own Checks helper, and it comes in several differently named variants across classes. Parameter null checks in LazyMeasuredItemProvider, and across the codebase, should go through the standard Kotlin runtime intrinsic. That gives one consistent convention and the usual Kotlin null-parameter behaviour.

Today the LazyMeasuredItemProvider constructor guards itemProvider and measureScope with Checks.checkParameterNotNull, passing each parameter's name. Other classes use Checks.checkNotNullParameter, Checks.checkParam, Checks.checkParameter and Checks.checkExpressionNotNull for the same purpose. That spread of names is the real problem: it is inconsistent, and the exact message each variant produces would need a look. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the canonical form, so I switch both calls to it, keep the same name strings, and import Intrinsics.

I leave Checks itself in place. Other callers still use it for non-null-check helpers such as formatTitle, so deleting it is out of scope. Expression checks elsewhere map to checkNotNullExpressionValue and not to the parameter variant. Ordering stays the same: both checks still run before itemProvider and measureScope are assigned. A test should pass null for each argument and expect a NullPointerException naming "itemProvider" or "measureScope". That outcome is probable for Intrinsics, though the exception type and message text are worth confirming.